The Robolectric tests share host helpers (app, idle, next, open, the MediaStore bitmap shadow) that live as statics inside LoveCounterTest. Other test classes import them from there or keep their own copies. We want one shared home for these helpers, so every test uses the same ones and LoveCounterTest holds only its own tests.

Right now this test class statically imports app, idle, next and open from LoveCounterTest, along with the counter-specific helpers daysAgo, form, onlyRow, save and savedCards. I am moving the generic host plumbing out of LoveCounterTest into a new TestHost class. LoveCounterTest's own app, idle and next, and its HostMedia shadow, go away, so this file has to import app, idle and open from TestHost. The counter helpers stay on LoveCounterTest, since they describe that form and its cards, not the host.

This file no longer needs next, probably because open now takes the source view and button and clicks it itself, as CardSettingsTest now does. I should check that no call to next remains here. I should also check that the calls to open match the new signature. CardSettingsTest and HomeTest need the same import switch, and HomeTest's private classOf moves into TestHost. The suite should compile and pass unchanged, which shows the move is faithful.